Several test classes (TransportTest, PhotosTest, BoxCheckTest, DeliveriesTest, ArrivalTest) repeat the same three-line setup. Each opens the delivery module, logs tomas in and waits for his customer list. This should be written in one place, so a change to the login flow or to the expected row touches a single spot.

In TransportTest's setup, after starting ServerStandIn and writing serverUrl and uploadPassword into the "delivery-upload" preferences, the code does three things. It calls LoginTest.openDeliveries on Robolectric.buildActivity(MainActivity.class), logs in with ServerStandIn.TOMAS_PASSWORD, and waits until the texts contain "FERRETERIA ANDES  0/3 箱  · 待扫描". The same sequence is copied into PhotosTest, BoxCheckTest, DeliveriesTest and ArrivalTest. If the login UI or that row's wording changes, every copy breaks the same way.

I'll put a static helper on LoginTest, since openDeliveries and logIn already live there. It will return the MainActivity with tomas logged in and his list showing. A base class would force every test class into an inheritance chain, so a helper is simpler. Each setup keeps its own server and preferences, because those differ between classes: DeliveriesTest sets no upload password and ArrivalTest grants location permission. In TransportTest the Robolectric import then goes unused and should be dropped. No new test is needed; the existing tests exercise the helper.